AdLoadHelper has many public static accessors that all just return checkFlag(). The pile of same-behaving names makes it hard to tell which accessor a caller should use. I want the redundant duplicates gone and every caller routed to a smaller agreed set, with guard behaviour unchanged.

In AdLoadHelper, checkValueE, getLevel, getSeed, nextValue and seed each return checkFlag() and nothing else. So do the accessors that stay, such as gateCode, getFlag, getState, probe and sdkState. The redundant names give no extra meaning. Similar duplicate accessors are being pruned across the sibling bridge classes. Callers there are moving to one name per class, for example AdApiBridge now calls AdLoadHelper.checkFlag() instead of checkValueE(), and other classes switch to gateCode(), computeFlag(), checkState() and sdkFlag(). I delete the five redundant methods rather than marking them deprecated, because keeping them would leave the same ambiguity in place.

Every caller of the deleted names has to be repointed before this compiles. That includes the comparisons in the helpers. Some use < 0 and others <= 0, and each must keep its exact operator, since only the method being called changes. Some doc comments name a removed accessor, such as one mentioning AdLoadHelper.getSeed(). Those probably need updating too. A project-wide search for each removed name should come back empty. A test should check that each rewritten guard still takes the same branch for negative, zero and positive checkFlag() values.